The client can ping the service and look up locations, but it has no way to list hotels for a stay, which is the main thing callers need. Users should be able to start a hotel list from the `Expedia` entry point (as `Expedia.getHotelList()`) in several ways:

- by city, state and country
- by a destination id returned from a location lookup
- by a set of hotel ids
- by an area around a point

They should also be able to give stay dates, rooms with adults and children's ages, currency, customer session details and a result limit. The response should price each room night by night. A stay that ends before it starts must be rejected with a clear error.

Today `Expedia` offers a fluent request for location info. `getLocationInfo().search(city, state, country).call()` returns a response carrying `LocationInfos`, and calling it with nothing to search throws `EanWsException`. The tests publish `HotelServicesStub` through an `Endpoint` and drive the client against it. There is nothing for hotel lists, so a caller who has found a destination cannot go on to list its hotels. The usage example I want to ship does exactly that: look up Seattle, then list its hotels for three nights with two adults.

I'll shape the hotel list request like the location request, so callers learn one style. It has several search entry points:
- `search(city, state, country)`
- `searchById(destinationId)`
- `searchByHotelIdList` taking varargs ids
- `searchByArea` taking latitude, longitude, radius, a `SearchRadiusUnitType` and a `SortType`

Chained modifiers cover the rest:
- `dates(arrival, departure)` as MM/dd/yyyy strings
- `room(adults, childAges...)`, repeatable per room
- `include` with two booleans
- `currency`, `customer(sessionId, ip, userAgent)`, `numberOfResults`
- a final `call()`

I could hand callers the generated request type to fill in directly. But that would break the pattern `getLocationInfo` sets, and it would push the web-service plumbing onto every caller. So the builder wins.

The stub also has to answer hotel list requests, which probably means fixture hotels with ids in the 101–108 range across Portland and Seattle. It also needs a pricing rule that the tests can predict. I'll make Friday and Saturday nights take a higher rate. That makes a stay from Friday 01/08/2027 to Monday price at 256.68, 256.68 and 201.48, and the low rate is then the cheapest night, 201.48. The response should echo the customer session id and carry the requested currency code. Each room gets its own `RoomRateDetails` with nightly rates and hotel fees, such as a resort fee of 18.4.

Edge cases:
- **Reversed dates:** a departure date earlier than the arrival must fail. The `EanWsException` message should say the arrival must be "before the departureDate", so the caller sees why.
- **Hotel id order:** ids passed out of order (108, 104) should come back in a stable ascending order, so results don't depend on argument order.
- **Area search:** with proximity sort, the nearest hotel comes first. `numberOfResults` must cap the list, and each summary must report the radius unit as "MI" when miles were asked for.
- **Destination id:** a search by destination id should use the id straight from a location lookup, with no manual translation.

The tests should pin down these behaviours:
- hotel ids per search mode, with a small helper mapping summaries to `getHotelId`
- the nightly rate list and its reported size of 3 for a three-night stay
- that each requested room is priced separately, with two rooms coming back
- currency and low rate on the second hotel
- the fee description and amount
- the proximity order and the unit
- the exception message for reversed dates

Float values are compared with a small tolerance.

Beyond the test and the stub, `Expedia` needs the new factory method, and the builder class needs writing. The generated v3 types, including `HotelListResponse`, `HotelSummary`, `RoomRateDetails`, `SearchRadiusUnitType` and `SortType`, should already exist in the wsapi package, though that still needs a look. The usage example goes alongside so users see the lookup-then-list flow end to end.